The upload error screen in the cart is built on composer calls and a lambda wrapper that are not standard Compose API: short, unclear methods such as W and t, and a helper imported from an outside package. The error content calls the activity's error screens with the composer passed by hand. I want the screen on the real Compose runtime, so that a failed cart upload shows the retryable or the fatal error inside the app theme.

Today ErrorUploadContent runs in one of two modes. In mode 0 it opens a group with composer.W, using one key for the empty-errorMedias case and another for the fatal case. It then calls activity.showRetryableError or showFatalError with the composer and 8, and closes the group with composer.t(false). The other mode wraps a mode-0 instance in a ComposableLambda from the lambdas package and hands it to renderEditDesignButton. The activity's error functions probably now take only the UploadErrorInfo as composables, so the hand-passed composer no longer fits. The short composer methods are unclear and should go.

My plan is to use startReplaceGroup and endReplaceGroup and keep the same keys, 2009585170 and 2009663693. Each call goes into a @Composable () -> Unit, which I cast to (Composer, Int) -> Unit and invoke with the composer and 8. That keeps the compiled calling shape the rest of the class already uses, instead of rewriting the whole class as plain @Composable code. For the nested content I use the runtime's composableLambda with key 572988188 and tracking on, so renderEditDesignButton gets a (Composer, Int) -> Any? as it expects. The empty-list branch returns early, so each branch must close its own group before it leaves. Otherwise the groups fall out of balance.

The activity also has to call ErrorUploadContent in mode 1 through currentComposer. The wrapper then runs mode 0 inside the theme. The imports change to Composable, Composer and composableLambda, and the old lambdas import goes away. A test should check that an empty errorMedias list shows the retryable screen, that a non-empty list shows the fatal screen, and that both appear inside the themed wrapper.